The new-offer big icon refers to its shimmer view and its countdown timer text by names that probably no longer match its layout, so it fails to build or bind. It should use the current view names. The icon must still show, shimmer, clear the timer and hide exactly as before.

The state handler switches on offerSystemState. For BraneDorNew it makes the icon visible and starts the shimmer. For BraneDorNewEnded it also shows exclamationMark, empties the timer text and starts the shimmer. For any other state it clears the stored state, hides the icon and stops the shimmer. The branches are sound. The problem is the view references: shimmerLayout and timerText probably no longer resolve, most likely because the layout ids or generated accessors were renamed to shimmer and timer. I will point the code at those names and leave every branch's behaviour as it is.

I could rename the ids back in the layout instead, but other code may already depend on the new names, so I would rather follow them here. exclamationMark keeps its name, but I still need to check that its id did not change too. I also need to search the rest of this class for other uses of the old names outside this handler. A test should drive each state and check visibility, whether the shimmer is started or stopped, that the timer text is empty only in the ended state, and that the stored state becomes null in the fallback branch.